The environment type in the firebase environment package is called Environment2, and some callers alias it back to EnvironmentConfig or Environment on import. This is confusing. Callers should refer to it by the plain name Environment everywhere, with no aliases, so the configuration screen, tests, chat adapter and VOD code all read the same way.

The configuration test resets to prod after each run by calling Environment2.Companion.setEnvironment(Environment2.prod). It checks that choosing uat stores "uat" in preferences and makes Environment2.uat the current environment. It also checks that uat's middleware base URL points at the stub server. Other callers either use Environment2 directly or import it under an alias: EnvironmentConfig in the chat thread adapter, and Environment in the VOD common code. Those aliases only exist because of the odd name. Renaming the type to Environment lets each caller use a plain import. The alternative, aliasing it in every file, would spread the inconsistency further.

In this test, only the import and the references change. The assertions stay the same: the restart intent targets HomeActivity with show_splash_video, the stored "uat" string, the current environment, and the stub base URL. The activity's when branches, the tests that read getMiddlewareBaseURL and getPrivacy, the chat adapter's private extension on the Companion, and the KDoc mentions in the Firebase option providers all need the same rename. Any unshown references probably need a check too.